The column-metadata query used by the MySQL-protocol remoting server (for SHOW COLUMNS and similar) still depends on older result and row types and on a charset lookup table. Because of that, it does not fit the server's common result-set interface or the driver's data context. Its rows should be plain `Row` objects. Its result should be an ordinary in-memory result set with `ColumnInfo` columns. The bytes-per-character figure should come from the connection's character set, falling back to 8 when the charset is missing or unknown.

Today `buildColumns` gathers metadata rows through `queryColumns` and keeps only those `FilterUtil.collectMatchingRows` selects by `ColumnName`. It builds `ResultColumn` objects and wraps them in a `ColumnsQueryResult` typed as `ResultSetMeta`. `queryColumns` fills `MapRow` instances. `resolveMaxSize` reads the character_set_connection session variable and asks `TypeInfo.lookup` for a length, defaulting to 8. The remoting server now works in terms of `ResultSet2`, with `ColumnInfo` as column metadata and `Row` as the row type. So this query is the odd one out.

I return `ResultSet2` and build a `ListResultSet` over an empty `ArrayList<Row>`, passing the `ColumnInfo[]` from `ColumnFactory.createColumn`. The result only describes columns and has no data rows, so an empty list fits. I could have kept a dedicated result class, but `ListResultSet` already does the job and `getMetaData` simply hands back the columns. Rows become `new Row()`, since that is what `FilterUtil` and `ColumnFactory` read from.

For the character size I use `java.nio.charset.Charset` instead of `TypeInfo`. If the name is null or empty, or `Charset.isSupported` rejects it, the result is 8. Otherwise it is `maxBytesPerChar` of a new encoder, cast to int. One thing to check: MySQL names like utf8mb4 may not map to Java names, so those would fall back to 8. Callers of the old `ResultSetMeta` return type need a look.

A test should pin down that `queryColumns` against a real data context returns one row per column, and that filtering by table and column name keeps the right ones.